The buy-user list for an art item still builds its paged request on the old RxStream type. Other list screens are moving their paging requests to RxJava's io.reactivex.Observable. This screen's createRequest should return that same type and hand back the same data. Otherwise it no longer fits the shared BaseAdapterFragment paging flow.

Today createRequest in ActivityArtBuyUser looks up the art's id and turns it into a string. It calls getArtBuyUsers with that string and the offset. It then applies ObservableResponseMapper with map on an RxStream. The result goes through the retry policy and RequestChain.wrap before PageDataMapper.SELECTOR_2 picks the page data. The sibling screens, ActivityArtSHs and ActivityArtReservation, are switching to Observable and using compose with the same mapper. So ObservableResponseMapper is probably a transformer now, and map would no longer type-check. I will change the import, the return type, the local variable type, and map to compose. Everything else stays as it is: the id lookup, the offset passing, the retry and the selector.

Some sibling screens also route onResume through ViewClickBinder.launch. This screen's onResume should probably get a look too. For a test, I want to pin down that createRequest emits the same mapped page for a given art id and offset. A failed call should still go through the retry path.